When a brand filter on the brand list returns no results, the empty-state view appears, but the list behind it still shows the previous results. Those stale rows stay tappable. An empty result should clear the list entirely so that no leftover brand can be opened.

In BrandListActivity's search callback, brandBeanList is cleared and refilled. searchTopAdapter.addNewData(brandBeanList) is called only when the returned data is non-empty. On an empty result, llytNoData becomes visible, but the adapter is never told about the cleared list, so it keeps the old rows. The current test works around this. It checks that the empty state shows, forces a relayout, taps img_more_top on the leftover row at position 0, and only asserts that no activity starts. That pins down the stale row rather than the behaviour we want.

The fix is to move the addNewData call out of the branch so it runs on both paths. An empty list then reaches the adapter and the stale rows go away. I'm not patching the click handler to ignore stale rows, because that keeps the mismatch between brandBeanList and the adapter. The else branch that follows is still worth a look, since its comment says brandBeanList must keep the adapter's order. Moving the call here keeps the two in step on an empty result too. In the test I'll drop the relayout-and-tap workaround. After selecting the official-site filter, it should assert that llyt_no_data is visible and that the adapter's item count is zero.